When a user taps the option to draw on a question's picture before that picture has been downloaded to the phone, nothing useful happens, or the drawing screen opens with nothing to draw on. The app should instead show the toast "原图未加载成功，稍后重试！" and not open the drawing screen. This matters because pictures arrive late on slow connections. A test should pin this behaviour down.

The test drawsOnTheQuestionsPictureWithPenColourWidthUndoAndDrag in ActActivityABTest covers only the happy path. It calls pictureSources() to open the dialog, clicks R.id.former, and expects a started activity whose intent carries a "replyFile" extra. Nothing checks what happens when the question's picture is missing from the user data directory. I'm assuming this is the only file changing, so the activity probably already guards this case and the toast text already exists. The work is to pin that behaviour down in the test.

The simplest way to recreate "not on the phone yet" is to rename the fixture file to a ".away" name. The file is <getUserDataPath()>/C003/L021/pic1.jpg, and I get the path through the IatApplication cast. I'd rather do this than mock the filesystem, because it uses the real path logic. After clicking former, I assert that ShadowToast's latest text is the message and that getNextStartedActivity() is null. That means importing assertNull. Then I rename the file back and click former again. The existing drawing assertions still run, which shows the dialog stays usable after the failure. I assert that both renames succeed so a silent failure can't hide a false pass. If the restore fails, later tests could break, so the restore assertion comes right after the negative checks.